The WeChat callback activity wraps every payload it posts to the event bus (the login auth code and the pay cancel, error and success messages) in a redundant new String copy. This allocates needlessly and gets flagged by lint. The bus should receive the plain strings while subscribers keep getting the same keys and values.

Today, when a successful auth response arrives, WXEntryActivity takes sendResp.code and posts new String(code) under "WxLogin". In the pay branch it posts new String(...) literals under "PayCancel", "PayError" or "PaySuccess", chosen by resp.errCode, and calls finish() after each post. The copies add nothing. Strings are immutable, so passing code or the literal directly gives subscribers an equal value.

The one thing to check is whether any subscriber compares the payload by identity (==) and not with equals. A fresh copy would never have matched a literal that way anyway, so passing the original can only change such a comparison from always false to possibly true. That still needs a look in the subscribers. The keys and the finish() calls stay as they are. A test should pin down that each errCode branch posts the expected message under its key and that the login code reaches "WxLogin" unchanged.